Calling shutdown on the pen manager while the pen service bind has been requested but has not yet connected leaves that service connection bound. Shutdown should release every bind it started, connected or not, so no connection leaks after teardown.

Today shutdown stops the executor, and only inside the branch where mPenService is non-null does it disconnect the device, stop scanning and call unbindService. mPenService is probably filled in only once onServiceConnected runs. So if checkDeviceConnect has already asked to bind but the connection has not arrived, or the service has since disconnected and cleared the field, shutdown skips the unbind while still resetting isBindService to false. The binding is then left behind with nothing tracking it. I'll move the unbind out of that branch and gate it on isBindService instead, because that flag reflects whether a bind was requested, not whether it completed. The device and scan teardown stay where they are, since they need a live service.

The bind is probably requested from the executor thread, so isBindService can change concurrently with shutdown. I'll make shutdown synchronized, assuming the code that sets the flag holds the same lock; that still needs a look. The test should keep the main looper idle so the connection never arrives. It waits until Robolectric reports a bound connection, then calls shutdown and asserts the bound connections are empty.